The presenter and use-case factories in the feed code resolve their dependencies through single-letter, meaningless references such as `j`, `f`, `n`, `k_()` and `a(...)`. Nobody can tell what is being looked up or from where. We want these factories to use the dependency-injection library's real, readable API names. The lookup behaviour must stay the same, so the code can be read, reviewed and maintained.

ArticlePresenterFactory's typed `invoke` takes a `j`, and twice casts it to `com.github.a.a.f`, calls `k_()`, and then calls `a(...)`. Each call passes a fresh token cast to `n` plus a null argument: ArticleUseCaseToken for the use case and MediaUseCaseToken for the media repository. The bridge `invoke(Object)` casts to `j` and delegates. Semantically this is a Kodein factory binding. The receiver is a NoArgBindingKodein, `f` is KodeinAwareBase, `k_()` is getKodein(), `a` is Instance, and `n` is TypeToken. The fix is to switch the imports and casts to those names (com.github.salomonbrys.kodein and its bindings package). The bridge method keeps the same shape.

The two tokens, the order of the constructor arguments and the null second argument all stay the same, so only naming changes. The same rename has to happen in TimelinePresenterFactory, both use-case factories, ListingMapper and TeamFragment's providePresenter, along with the other affected files, or the build breaks on mixed types. A test should build the presenter from a Kodein container bound with both tokens and check that each dependency resolves to the bound instance. It should also check that every call gives a new presenter.